The two places in DBUpgradeInspector that size the thread pools, one for parallel fix-ups and one for the checks, keep the worker count in a local variable called `magicNumber`. The name says nothing about what the value is, and readers have to work out from context that it is the pool size passed to `newFixedThreadPool` and logged in the resume messages. I want the variable to say plainly that it holds the number of threads, so the sizing logic reads clearly. Behaviour, pool sizes and log output must stay exactly as they are.

In both methods the local starts as `Constants.CPU_CORES * THREADS`. In the fix-up path it is capped at `parallelFixUps.size()` when it is greater than or equal to that size. In the checks path it is capped at 32, then at `Math.max(listOfChecks.size(), 1)` when it exceeds the list size. Both paths then pass it through `calParaThreadNUmber`, use it as the size for `Executors.newFixedThreadPool`, and hand it as the last argument to the `DBUI_FIXUPS_RESUME` or `DBUI_EXECUTION_RESUME` log messages. So the value is always the thread count, and `magicNumber` hides that. The comment above the checks path even describes "twice the core count, capped at 32", which makes the vague name stand out more.

The fix is a pure local rename to `threadCount` in both methods, covering every read and write in each. I am leaving the `THREADS` multiplier locals and the oddly cased `calParaThreadNUmber` alone. Renaming that method would reach beyond these two blocks, and its callers elsewhere in the project would need a look first. Keeping the change to two method-local variables means nothing outside these blocks can break. I am also not pulling the capping into a shared helper, even though both blocks look alike. Their bounds really differ: one uses `>=` against the fix-up count with no 32 cap, the other uses a 32 cap and a floor of 1. Merging them would risk changing behaviour in what should be a readability-only edit.

The main risk is missing an occurrence, for example the last argument to the `txt` call in the execution log line. A leftover reference would fail to compile rather than misbehave quietly, so the compiler catches that. The comparisons, the order of the caps and the call to `calParaThreadNUmber` must stay exactly as they are, so the pool sizes do not move.

Tests do not need new behaviour, but existing coverage should still pass and show identical sizing. In particular, a case with fewer checks than both the doubled core count and 32 should still get a pool equal to the check count. A case with many checks on a many-core machine should still be capped at 32 before `calParaThreadNUmber` applies. The logged thread count should match the pool size in both paths.